This fragment, the single-stock short-analysis screen for Hong Kong stocks, has fallen out of step with the APIs it uses and no longer builds. Its lazy view lookup hands the lazy holder a Context where a fallback view of the requested type is expected. It also uses the wrong access style on the adapter's size, on the board subtitles and on the position report's update date. The screen should build again and behave as before. Arrow scrolling, the daily and weekly update tips, and view lookups that reset after the view is destroyed should all keep working.

Today lazyFind builds a ClearableUnsafeLazyImpl from two lambdas. One finds the view with requireView().findViewById. The other just returns the captured ctx. The holder is typed Lazy<T> with T a View, so its second argument is probably meant to produce a T. A Context is not a View, so the call does not type-check. The same mismatch sits in the other fragments that copied this helper. The remaining breakages are accessor changes. adapter.size() is now exposed as a size property. shortRatioBoard and shortCostBoard need an explicit setSubTitle call instead of assigning subTitle. The report response's date needs getUpdateDate(), the same way the HK short-selling view holder reads its weekly date.

To build a real T from ctx I need T's class at runtime. So lazyFind becomes a private inline function with a reified T. The fallback then calls createDefaultInstance<T>(ctx) from base.stock.tools. Another fragment inlines T::class.java.getConstructor(Context::class.java).newInstance(ctx) directly. I would rather not spread reflection through every fragment, so a shared helper keeps the construction in one place. That helper needs to exist in base.stock.tools, and I still need to check what it does. Making the function inline is harmless, because besides AndroidUtil.getCurrentActivity(), ClearableUnsafeLazyImpl and createDefaultInstance it only touches fragment members such as requireView, activity and addOnDestroyViewListener.

There are edge cases. The ctx resolution is unchanged: activity, then AndroidUtil.getCurrentActivity(), then context!!, which throws if all are null while the fragment is being built. The fallback is probably only used when the real lookup cannot supply a view. It presumably builds T through a Context constructor, so a view type without one would fail only at that moment, not at compile time. Every type this fragment asks for should be checked for that. The clear-on-destroy listener stays as it is, so a recreated view is looked up again.

A test should confirm four things. A property built with lazyFind returns the view from the inflated layout. After onDestroyView and recreation it returns the new instance, not the detached one. The arrow click scrolls only when the adapter has rows. Both boards show the common_sday_update tip, and positionReportDate shows common_sweek_update with the report's date.